ParametersManager is hard to read and maintain because it calls its reactive and collection libraries through short, unclear names: Schedulers.d(), disposables.a(...), .cE_(), .e(), y_2, FetchResult2, arr.Clock. These names also drift from the rest of the parameters code; ParametersFetcher, for example, already imports analytics.ParametersAnalyticsHelper. I want the class expressed in the standard RxJava and Guava vocabulary and pointed at the right types and packages. The fetch, save and push pipelines must behave exactly as they do now, so anyone reviewing scheduling or error handling can see what it does.

Right now start() wires up to three pipelines. When isPrioritizedFetchEnabled is on, a prioritized pipeline observes triggers on a scheduler chosen by the serial flag. It fetches through fetchOnce, drops results without parameters, and saves them with saveLegacy. The regular pipeline always runs. It records the trigger, fetches with cacheStore, subscribes validation, checks the payload, then saves. A third pipeline applies cache push events, combined with the feature flag through withLatestFrom and startWith(false). Several of these steps go through single-letter methods such as .a, .c, .d and .e, so you cannot tell from the code whether a call is a side effect, an error fallback or a subscription.

The difficulty is that these letters do not mean the same thing everywhere. In fetchPrioritized the chain reads .e, .c, .d(EMPTY_RESULT). In fetchRegular it reads .d, .e, .c(EMPTY_RESULT). The completable helpers use .c, .a and .e() with yet another meaning. I have to recover the intent from how each call is used. The lambdas that take a result are success hooks, so doOnSuccess or doOnComplete. The ones that take a Throwable are doOnError. The call that takes EMPTY_RESULT is onErrorReturnItem. The trailing no-argument call on a Completable is onErrorComplete, since the comments say store failures are only traced and must not kill the outer stream. The outer .a(onNext, onError) and .cE_() are subscribe. For schedulers, the serial flag selects one branch, so that branch has to be Schedulers.single(), the other is Schedulers.io(), and the always-on pipeline also gets single().

I am deliberately translating call by call rather than restructuring the chains, for example folding the duplicated trace-and-store helpers together. The goal is readability without any behaviour change. Each operator keeps its position, so the ordering that the comments promise still holds: validation subscription, then payload check, then save, then canaries.

The types need the same treatment. FetchResult2 becomes ParametersFetcher.FetchResult. The clock import moves to app.time.Clock and ParametersAnalyticsHelper to the analytics package, matching ParametersFetcher. In validateResponse, ImmutableList's .b() is simply iterator(). The y_2 builder becomes ImmutableMap.Builder with put and build. One edge case comes with that last change. ImmutableMap rejects null values, and this code logs evaluations precisely because some fields are empty. requestUUID is already guarded to "", but I need to check whether parameterNamespace() or parameterKey() can be null here. If they can, the warning path would throw. The four keys are distinct, so duplicate keys are not a concern.

The auth path calls parameterStateResetter.reset(). The resetter's real entry point appears to be onUpdate(), so I will switch to that. I still need to check that onUpdate does the same reset work and is not some other callback. Elsewhere, ParameterPayloadValidator and ParametersFetcher are moving to ImmutableMap, Schedulers.computation() and the renamed imports at the same time. Any other caller that uses FetchResult2 or the old analytics package will need updating too.

Tests should pin down the behaviour that the rename could silently break. A failed fetch should become EMPTY_RESULT and then be filtered out before storage. A save error should still complete the stream and report the trace with 0 parameters. A push that arrives before the flag emits should still be applied and logged with false. The prioritized path should only run when its flag is on, and should use saveLegacy rather than save. A validateResponse case with an evaluation missing fields should produce exactly one warning with the expected map entries.